Every screen that talks to the server (the service picker, the news, live, activity and message lists, the comment and live detail pages, and the "my page" helper) builds its GET request by hand. Each one adds deviceType, deviceId and the accessToken header and prefixes the base host. That is the same five lines repeated over and over, so a change to what every request must carry means editing every caller and hoping none is missed. I want one shared way to issue an authenticated GET, so the common parameters are defined in exactly one place.

Right now ServiceActivity makes three GETs: the user's current services (TOP4_SERVICE), the full list (ALL_SERVICE) and the save call (SAVE_USER_SERVICE). Each starts with OkHttpUtils.get(), adds deviceType and deviceId from UrlParams, sets the accessToken header from UrlParams.getToken(), and sets the url to Urls.APP_BASE_HOST plus the path. The fragments, the detail activities and MyPageKit.get repeat the same chain. MyPageKit.get already wraps it, but it is package-private to one class, so it can't serve as the shared entry point.

UrlParams already holds these values and is documented as "the values every request sends", so I'll put a static get(path) there that returns the GetBuilder with the three common values and the full url already set. Returning the builder rather than taking a callback leaves room for call-site extras, such as serviceIds on save, channelCode, commentId or id. Callers chain addParams onto it and then build().execute as before. Setting the url before the extra params is fine because the builder collects them until build. MyPageKit.get becomes a one-line delegate so its callers don't change.

In ServiceActivity and every other caller, the OkHttpUtils import becomes unused and should go. The callbacks themselves stay as they are. Because the builder keeps each field until build, I expect the requests on the wire to stay the same. A test should pin down that UrlParams.get produces a request whose url is the base host joined to the path, with deviceType and deviceId as query params and the accessToken header. It should also check that extra params added by a caller, like serviceIds, still appear next to them.